When a StrokeTextView is inflated from XML, the stroke_color and stroke_width attributes set in the layout are ignored, and the view uses its field defaults instead. Layout-declared stroke settings should take effect, so the stroke can be styled in XML like any other text attribute.

Layout inflation calls the two-argument constructor (Context, AttributeSet). At present that constructor calls super(context, attrs) and then init(). It never obtains the StrokeTextView styleable, so stroke_color and stroke_width from XML are dropped. Only the three-argument constructor reads them: it falls back to opaque white, and to 2dp through DensityUtil, when an attribute is absent. The comment there even says the other constructors skip the attributes.

I could copy the TypedArray reading into the two-argument constructor. I'd rather have it delegate with this(context, attrs, android.R.attr.textViewStyle). That keeps the attribute parsing in one place and matches the default style AppCompatTextView's own two-argument constructor passes, so theme-level text styling stays the same. init() still runs once through the three-argument path. The one-argument constructor is left alone, and I'll reword the comment so it names only that constructor as skipping the attributes. A test should inflate the view from XML with both attributes set and assert the stroke color and width. It should also check that omitting them gives white and 2dp.